On the edit address screen, a map location the merchant has just picked gets replaced by the old stored coordinates whenever the screen sets itself up again. The merchant's new choice should survive until they save it, so they don't have to pick it again.

During setup, the activity fills the address fields from the active user. It then always writes storedLatLng() into the intent under CACHED_LAT_LNG_ON_INTENT, which is where the map picker starts. The same intent extra probably also holds the place picked from the map. If that is right, every time this setup runs again (probably after a recreation, such as rotation or returning from the picker), the picked value is overwritten with the old stored one.

The smallest fix is to write the stored coordinates only when the intent has no value under that key yet. The first open still seeds from storedLatLng(), and a later pick stays. I keep using the intent and skip moving this into savedInstanceState, because other code probably reads the same key. I still need to check that the picker result really writes to that extra. A test should check three things: the first open starts at the stored location, a picked location survives recreation, and the picked location is the one used when saving.